The view lookups across the launcher's control-center and settings screens still cast every findViewById result by hand, for example the toggle icons in SwitchbarLayout. These casts are now redundant, add noise and trigger lint warnings. They should be dropped wherever the target type can be inferred, with no change in behavior.

In SwitchbarLayout, the five switch icons (airplane, wifi, bluetooth, gps, auto rotate) are fetched with findViewById and cast to ImageView before being stored in switchViews and given this as their click listener. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Because the array's element type drives the inference, I can simply drop the casts. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, so behavior does not change. I am not wrapping the lookups in a helper or loop, since one plain lookup per id reads best and matches the other files.

The same cleanup belongs in ToolsView, ControolCenterLayout, PushView and the about screen. In those files I also remove a dead initial value for automaticBrightness, a redundant Float.valueOf boxing step, and a duplicated windowManager assignment in PushView. Other call sites probably still need a look. The project has to compile against an SDK whose findViewById is generic. A build plus a quick check that each toggle still responds to clicks is enough to confirm this.